In the chat screen's view binding class, the fields that hold the clickable views are named after hex resource id values that no longer match the ids those views have now. For example, the field for the close-price text view carries one id's value while the view now has another, and several names point at ids now used by different views. Anyone reading or debugging the binding is misled. The field names, their declaration order and the order in `unbind()` should match the current ids of the bound views. Click handling and cleanup must stay exactly as they are.

Right now `ChatActivity_ViewBinding` keeps one private `View` field per clickable view. Each field is named `view` plus the hex value of that view's resource id. The constructor looks up each view with `Utils.findRequiredView` and stores it in its field. It then attaches a `DebouncingOnClickListener` to each one. `unbind()` walks the same fields, clears each listener with `setOnClickListener(null)` and nulls the field. The names only work as a map back to the id, and that map is now wrong. The ids of these views have probably shifted after layout or resource changes elsewhere in the project, so I still need to check the current id values before renaming anything.

The correct mapping is this. `tvCloseKaiJia` goes to `view7f0d021b`. `llLottery` goes to `view7f0d020b`, and `timeLl1` through `timeLl4` go to `view7f0d020c`, `view7f0d020f`, `view7f0d0212` and `view7f0d0215`. `icHongbao`, `icKaijia` and `icJilu` go to `view7f0d0202`, `view7f0d0201` and `view7f0d0203`. `view7f0d01b2` keeps its name, because nothing here suggests that view's id moved. The tricky part is that several old names come back attached to different views. `view7f0d020b` used to hold `timeLl3` and will hold `llLottery`. `view7f0d0201` used to hold `tvCloseKaiJia` and will hold `icKaijia`. Find-and-replace done one name at a time would clobber itself. So I'll treat it as a rename of the whole set at once and make each view's assignment, declaration and unbind lines agree.

I'll also reorder. The field declarations and the `unbind()` sequence will follow the order the views are bound in the constructor, not sorted by id. That keeps the three places lined up, so a reader can match a field to its binding by position. The other choice is to sort by the new hex values. That would scatter the views across the file and break the link with the constructor order, so I'm not doing it.

Nothing about behaviour should change. The same views are looked up by the same `R.id` constants. The same cast types and error strings stay in place. The listeners call the same handler as before. Every field still gets cleared exactly once in `unbind()`. One edge case is name clashes. After the rename the ten field names must all be distinct, and they are: 01b2, 021b, 020b, 020c, 020f, 0212, 0215, 0202, 0201 and 0203. Another is a field that gets declared but never assigned, or assigned but never cleared. Either would cause a null dereference in `unbind()` or leave a listener behind.

No other code should need to touch these fields, since they are private to this class. `ChatActivity` only sees the public `target.*` fields and the handler, and those names stay the same.

A test should bind `ChatActivity` and check that each clickable view (the close text, the lottery layout, the four time layouts and the three icons) responds to a click. It should then call `unbind()` and check that none of those views still has a click listener and that the target fields are cleared. A simple check over the source would also help. It should confirm that each `view7f0d…` field name equals the current value of the `R.id` passed to its `findRequiredView` call.